The main camera screen and its location and weather callbacks still reach the camera view through the old underscore-style synthetic accessor. It should use a normal, explicitly held view reference, and the fragment's permission-request code should lose redundant clutter, without changing behaviour.

In requestCameraPermission, requestLocationPermission and requestStoragePermission, each body starts with `val activity = activity`. That local only copies the fragment's own activity property under the same name, shadowing it, and is then handed to PermissionChecker. It adds nothing. Dropping it and passing the property straight to PermissionChecker keeps behaviour identical, because the getter is read once either way and the nullability is unchanged. If the fragment is detached, the value PermissionChecker receives is the same as before. The request codes 0, 1 and 2 and the cameraPermissions, locationPermissions and storagePermissions arrays stay as they are.

The larger work is the view access. LocationUpdate and WeatherUpdate call camera_view inside fragment.run. They should call cameraView instead, so MainFragment has to expose a cameraView that those classes can reach. How it is initialised and scoped against the view lifecycle still needs a look. A test should check that each permission request keeps its code and permission set, and that location and weather updates still set the text and show the watermark.